In the PK versus view's label-out animation, the local variable that holds the left nickname label's starting translation is named as if it belonged to the right label. This misleads anyone reading or editing the left/right animation code. It should be named for the left label, with behaviour unchanged.

In this block the code reads mLeftNickLayout.getTranslationX() into curTranslationRX and then uses it as the start value of transItemSendBinLeft, the animator that slides the left label out toward userLabelWidth. The comment above says the left label leaves from its current offset. So the value is correctly the left label's offset, but the "R" suffix says right. Someone touching the right label's animation nearby could easily reuse or copy the wrong variable.

I'll rename it to curTranslationLX and update its single use in the ofFloat call. The stored value, the target, the interpolator and the duration all stay as they are, so runtime behaviour doesn't change. I should still check the rest of the method for any other reference to curTranslationRX, and whether the right label's animation has its own properly named variable. Since nothing observable changes, there is nothing new for a test to pin down beyond the code still compiling.